On the service selection screen, a reply that comes back without a records list leaves the pull-to-refresh spinner turning and the list's load-more stuck in its pending state. Returning to the screen while a next-page request is still out also fires a page-1 reload that can race with it. The screen should always settle back to a usable state, and the two requests should not race.

Right now `setSelectService` returns early when the bean, its data, or its records are null, so nothing resets `sl_pull` or the adapter's load-more module. The user is left with a spinner that never stops, or with a load-more that never finishes and so never offers another try. Separately, `onResume` always calls `getList(1, false, "", 1)`. If that runs while a next-page request is outstanding, the shared `current` and `isLoadMore` fields get overwritten, and the page-1 reply and the next-page reply can then be handled under the wrong mode.

In the empty-reply branch I'll keep the rows as they are. I'll re-enable and stop `sl_pull`, guarding against null as elsewhere. I'll also end the pending load through the flag the request was issued with: `loadMoreFail()` when `isLoadMore` is set, so the user can retry, and otherwise just re-enable load-more. To keep a refresh and a next-page request from overlapping, `getList` will turn load-more off whenever it starts a non-load-more request, and `onResume` will skip its reload when `getLoadMoreModule().isLoading()` is true. The success path probably already re-enables load-more, and I need to check that it does. Tests should cover three cases: an empty reply during refresh stops the spinner and re-enables load-more; an empty reply during load-more triggers a load-more failure; and resuming while a load is in progress issues no page-1 request.